After the activity is recreated, for example on rotation or process restoration, the introduce panel of the H5 picture-and-text course screen can be added twice and may not load its course wares. The panel should appear exactly once after recreation and always load the wares for the current course.

Today the activity registers a fragment lifecycle callback that calls getWaresByCourseId(entity) only when the created fragment is the same object as the introduceFragment field. It also unconditionally adds introduceFragment to R.id.fl_introduce. On recreation the FragmentManager restores its own VpIntroduceFragment instance. That instance is not the new field, so the identity check fails and the wares are never requested. The unconditional add then stacks a second fragment into the same container.

I'll match on type, checking instanceof VpIntroduceFragment and calling the method on the fragment that was actually passed in, so a restored instance gets the entity too. I'll guard the add with findFragmentById(R.id.fl_introduce) == null. I prefer this to trying to reassign the field to the restored fragment, which would take more code. The callback is registered before the add, so it still catches the fresh case. The field may point to an unattached fragment after recreation, and other uses of it probably need a look. A test should recreate the activity and check that exactly one fragment sits in the container and that it received the entity.